The login event-ID field in the WeiXin bridge class is spelled `lOGIN_ASYNID`, with a lowercase leading "l". The other event IDs are all-caps constants, so this one is easy to misread and hard to search for. It should follow the same uppercase naming. No behaviour or event-ID string value should change.

The static field `lOGIN_ASYNID` holds "Login_ASynID". `IsMyEvent` compares against it alongside `ISWXAPPINSTALLED_SYNID`, `GETWXAPPID_SYNID` and `APP_OPEN_MINAPP_ASYNID`, and `DispatchEvent` uses it to take the login branch. The lowercase first letter looks like a typo against its all-caps siblings. It also makes the name look like a local variable. Someone grepping for `LOGIN_ASYNID` would miss it. The fix is a straight rename to `LOGIN_ASYNID`, keeping the string value exactly as it is, because Unity-side callers probably send that literal and must keep matching.

I'm keeping it a plain `private static String` rather than also making it `final` like `APP_ID`. That would be a reasonable follow-up, but this change is only the rename. The field is private, so only in-class references need updating: the check in `IsMyEvent` and the one in `DispatchEvent`. I should still search this file for any other use before building. No test result should change: `IsMyEvent("Login_ASynID")` must still return true, and dispatching that ID must still enter the login path.